Two Robolectric tests, the index screen test and the launcher start test, each carry their own copy of the loop that waits until every grid cell shows a thumbnail. The copies have already drifted apart. One shared wait keeps them consistent and saves future screen tests from a third copy.

Today each test builds its own condition for `Screens.waitFor`. The index screen test walks indices up to `files.length` through its `thumbnail(recycler, i)` helper and checks `getDrawable()` for null. The start test walks `recycler.getChildCount()` children and casts `findViewById(R.id.thumbnail)` to `ImageView`. `Screens` already owns `waitFor`, and it holds the imports for views and the main looper, so it is the natural home for a wait that is specific to the grid. I will put the start test's child-count form there. That way it needs neither the file list nor a test's private helper. The start test can then drop its `ImageView` import.

There is one edge case. The shared wait checks attached children, not the number of files. The index test still asserts over every entry in `files` afterwards. This only holds if all of those cells are laid out once the activity is set up, which is probably the case for this small photo folder, but it still needs a look. The tests that use the wait are the ones that pin this down. The index test still compares each cell's drawable with `cache.getThumbnail` and requires a null tag, and the start test screenshots the window only after thumbnails are present.